The injected-provider interface is called Provider3, a number that says nothing about its role. It sits next to javax.inject.Provider and Provider2, which makes factory fields and constructors hard to read. It should carry a descriptive name across every factory that depends on it. Behavior should stay the same.

ExponentialBackoffCalculatorFactory_Factory keeps a Provider3 for the random source. Its get() passes that provider straight to newInstance without resolving it. The class already imports javax.inject.Provider and implements Provider2, so a third numbered "Provider" type leaves readers guessing which one is meant. The name is the only problem. I'm renaming the type to InjectProvider rather than folding it into javax.inject.Provider. Merging would change the types at every call site and possibly how they resolve, and I only want clearer naming.

This is a mechanical rename, so every holder has to change together. That covers this factory's field, private constructor and static create(), plus the many other factories, ResolverParams, SessionProvider and PlayerControlRetryTask. Any remaining Provider3 references elsewhere still need a look, because one missed site breaks compilation. The real check is that the project compiles and the existing factory tests still pass. A useful extra test is that create() followed by get() hands the same provider instance through to newInstance.